The whisper detail screen registers a listener on the promise-whisper message list but never unregisters it. That list belongs to a view model that outlives the fragment's view, so every time the screen is opened another listener piles up. Each one keeps the destroyed view alive and keeps posting updates to it. Listeners should go away when the fragment's view is destroyed.

Right now initObserve passes an anonymous OnListChangedListener straight into msgViewModel.addOnPromiseWhisperMessageListChangedListener. That forwards to unReadPromiseWhisperMessageList.addOnListChangedListener. The view model only offers an add method, and the listener is never kept in a variable, so nothing can take it off again. The list lives in the activity-scoped view model, which outlives this fragment's view. onItemAdded posts to the view's queue. Listeners left behind by earlier views therefore hold references to dead bindings and still react to every new message.

I'll keep the listener in a local val and register it as before. The view model gets a matching removeOnPromiseWhisperMessageListChangedListener that forwards to the list's removeOnListChangedListener. To unregister, I'll observe viewLifecycleOwner.lifecycle and remove the listener on ON_DESTROY. I use the view lifecycle, not the fragment's own, because the fragment can survive on the back stack while its view is torn down and rebuilt. Each view gets exactly one listener that way. A post already queued when the view goes away may still run, so that path probably needs a look. A test should open and leave the screen more than once, then add a message. It should pin down that only the current view's listener fires.